ActivityStack's helper methods use many different names for the same few operations: checking whether a class is on the stack, counting instances, getting the top activity, finishing by class. Callers are hard to read and easy to mix up. I want one clear, consistent vocabulary that every caller uses.

Right now this page calls ActivityStack's checkLimit(CompanyConstructionActivity, 1) to decide whether to add the close button. The close handler calls setLimit(…, 0) and never calls finish() itself. Neither name says what actually happens, which is probably counting stacked instances and finishing them. Elsewhere the same ideas go by other names: countExceeds, hasActivity, isActivityOpen, containActivity, finishAll, finishActivities, and currentActivity on both ActivityStack and ZxsqActivityManager. So I'm giving each operation one descriptive name and updating every caller.

This should be a pure rename. The class and the 1 and 0 arguments stay exactly as they are, so the behaviour must not shift. The comments above still mention checkLimit and "resets the limit", so they need a look. A test should check that with a single instance no close button appears, that with two it does, and that tapping close finishes the same instances setLimit(…, 0) did.